On the machine card, tapping before the miners info has loaded only shows a loading indicator and does nothing else. If the earlier load failed or stalled, the user is stuck with a spinner and no way to retry. The tap should start a fresh fetch of the miners info.

Right now the click listener on binding.machineCard checks AccountManager for login. It then navigates to "/hosting/machine/list" only when viewModel.state.hasMinersInfo() is true. Otherwise it calls showLoading() and relies on the result observer to dismiss it once a non-loading status arrives. That only works while a request is still in flight. If the earlier request already failed or came back empty, nothing new is coming. The loading indicator then either hangs or the tap does nothing useful.

The fix is to call viewModel.refresh() right after showLoading() in that else branch, and to extend the comment to say the tap reloads. Calling refresh() probably emits a loading status and then a result, which the existing observer already handles to dismiss the loading. I need to check what refresh() does if a load is already running. Repeated taps could stack requests, or emit a loading status that the observer ignores before the final result arrives. The navigation path and the logged-out path stay as they are.

A test should pin down three things. A tap without miners info triggers a refresh. A successful reload still does not navigate on its own. A failed reload dismisses the loading indicator.